Opening an account entry whose stored content no longer decrypts with the current key kills the app, in both the editor and the viewer. The same can happen when the viewer is opened with no entry at all. Such an entry should open quietly instead. The editor shows the title and no content fields. The viewer shows only its title row. A viewer with no entry shows a single empty row. Separately, entries saved with an empty date should still appear in the account list, in their usual order, with a blank date.

In AccountViewerActivity and AccountEditorActivity, the content fields are built inside lifecycleScope.launch(Dispatchers.Main). In the editor, decryption runs inside withContext(Dispatchers.IO). Each launch is wrapped in a try/catch that prints the stack trace. That catch does nothing useful. launch returns as soon as the coroutine is scheduled, so an exception thrown later inside the coroutine never passes through the try around it. The exception goes to the coroutine's handler and then to the main thread's uncaught exception handler, which on a device ends the app. Content encrypted under an older key is a realistic way to hit this, and so is a viewer started without the expected extra.

The fix I want is to move the try inside the coroutine body, so it wraps the decryption, JSON parsing and row building. I could add a CoroutineExceptionHandler to the launch instead, but that scatters the handling away from the code that fails. Moving the try keeps it next to the code it guards and needs only a comment explaining why it sits there. One consequence is partial state. The viewer clears fieldViews and the container before it decrypts, and the editor sets the title before launching. So a failure should leave the title in place and no half-built content rows. The test should pin down exactly that outcome.

The test needs to catch a crash that would otherwise only show up as an uncaught exception. I plan to swap the current thread's uncaught handler for one that collects throwables, and to restore the old handler in a finally. The test starts an editor and a viewer with a NoteEntry whose content is encrypted with "old@example.com", plus a viewer with no extras. It then idles until every activity's lifecycleScope job has no children left. After that it asserts that nothing was collected. The editor should have title "Bank" and zero rows under contentParent. The viewer should have one field reading "Bank". The empty viewer should have one field reading "". That needs lifecycleScope and the kotlinx job extension imported, along with NoteEntry.

While I'm in the list test, I also want to cover entries whose dateandtime is an empty string. I can update the Diary row directly through openOrCreateDatabase on "notesvault_db". After reopening the list, the rows should still read Bank, Diary, Visa, and the Diary row's dateText should be empty. Whether the list or sort code needs a fix to satisfy this still needs a look.